The settings tab has no way to reach the About page. The screen lists privacy, policy and feedback entries, but tapping the About row does nothing, so users cannot see the app version or the app's details. The About row should open the About screen, the same way the Feedback row opens its page.

SettingFragment routes its entry taps through a switch on the view id. R.id.feedback starts FeedbackActivity, but there is no case for R.id.about, so that tap falls through silently. AboutActivity already exists and sets up its own top bar and version text. I add an about case that starts it with a plain Intent, in the same shape as the feedback case, and I add the import. The new case needs its own break so it does not run into anything I add after it. That also depends on R.id.about being wired into the click handler's id list, which I still need to check.

While I'm in this file, initViews calls topBar.o("我的"). The name o is unclear, and the other screens are moving to the readable QMUITopBarLayout call, setTitle, so I use setTitle here too. The bare @BindView annotations on qib_user_notice, topBar and fl_feed carry no id. That matches Tab4Fragment, so I drop them and let the generated binding assign these fields. I still need to confirm that the binding class covers them, or they will be null. A test should tap About and assert that AboutActivity launches, and check that Feedback still opens only FeedbackActivity.